In the video list screen, the empty placeholder view stays visible after videos load, so it sits over or alongside a populated list. Once the list has items, the placeholder should hide, and it should only show when there really are no videos.

Right now updateEmptyView sets emptyView to GONE when adapter.getItemCount() is above zero and VISIBLE otherwise. Its own comment says it runs only in onCreateView, while the adapter is still empty. So it always decides "visible", and nothing re-evaluates it once data arrives. The method that receives the video list calls adapter.appendArticleList(videoInfoList) and then notifyDataSetChanged(), but it never touches the empty view.

The simplest fix is to call updateEmptyView right after the adapter is notified in that fill path, and to rewrite the comment so it says the check runs each time the list is filled. I could register an adapter data observer instead, but the fragment already has one clear place where data is appended, so a direct call is enough. Any other code path that changes adapter contents probably needs a look too. A test should load a tab that has two videos and check that the sibling emptyView ends up GONE.